Screen code such as the step-7 application verification wires its adapter and view model to the scroll-view setup by calling `onListeners(route, …)` or, on the fragment itself, `bindViewModel(…)`. Neither name exists today, so those callers cannot build. Both should behave exactly like `connectScrollView`.

Today there is one entry point, `connectScrollView`. It takes a `ManagedFragment`, a `LifecycleOwner`, a `ScrollViewAdapter`, a `ManagedViewModel` and a `FragmentManager`, and passes them straight to `setupManagedFragment`. The new verification screen probably calls `onListeners` or `bindViewModel`. Its pieces are `MainAppVerifyAdapter`, a `ScrollViewAdapter`, and `UCLMainAppVerifyViewModel`, which implements `ManagedViewModel`. Both names are missing, so that code fails to compile.

I could rename the call sites to `connectScrollView`, but I would rather keep the screen code as it is. The fix is two thin wrappers that delegate to `connectScrollView`, so every path still ends in `setupManagedFragment` and no setup logic is duplicated. `onListeners` is a top-level function whose first parameter is named `route`. `bindViewModel` is an extension on `ManagedFragment` that passes `this` as the fragment. They add no behaviour, which leaves little to test. A check should confirm that each one receives the same fragment, adapter, view model, lifecycle owner and fragment manager that `connectScrollView` would get. The screen's other callers still need a look to confirm the signatures match.